The subscription screen no longer builds. The view model and its fragment call subscription, network-client and dialog members by names that don't match their declarations. The app should compile again and the screen should show plan name, status colour and renewal details as before.

Today `SubscriptionViewModel` passes the register request to `networkClient.registerSubscription` under the argument name `request`. It reads `subscription.name` and `subscription.textColor` as if they were properties. Those names are probably not what the declarations expose. The client parameter is most likely called `subscriptionRegisterRequest`, and `Subscription` probably offers `getName()` and `getTextColor()` as functions. `ManageSubscriptionFragment` also calls getters such as `getSubscription()` and `getSubscriptionName()`, but the view model declares these as `val` properties with custom getters.

I will fix the call sites rather than rename the declarations, because other callers probably depend on the declared names. The view model's property-style surface stays as it is. I only change how it reaches into `Subscription` and the client, and I switch the fragment to property access. The notification view model and the error dialog have the same kind of naming mismatch (`listIds`, `message`), plus a map that must be mutable, so I fix those too. A test should check that the name resource and text colour come straight from the stored subscription, and that the register request reaches the client unchanged.